Some `find` methods build their result list up front, then throw it away and return a different list read from the result set. Callers should always get back the list the method created, filled with the rows, whether the query returns early or runs. Paged finds on every dialect should return the right rows.

Each of these query methods declares `dataList` first. Two of them return it unchanged when they stop before running the query. The first instead returns null on its early path, and that stays as it is. After `executeQuery`, all three reassign `dataList` to whatever `getResultList` returns. So the object set up at the start is probably discarded on the normal path, along with anything prepared on it. The returned type or instance also depends on which path ran. I fill the existing list with `addAll` instead of reassigning it. That keeps one instance per call and leaves `getResultList` and its other callers alone. I don't change `getResultList` to take a target list, since that would touch more callers than needed. I still need to check how `dataList` is created in each method, in case any of them start it as null, which `addAll` would not handle.

Tests should call the paged `find` overloads with plain SQL, with a field list, and with a condition plus fields. The SQL cases should include a lowercase "order by". Run these against each dialect and assert the exact rows returned for a ten-row page.